The repository factory classes name their constructor and create parameter "provider", but the field it is stored in is "sourceProvider". This mismatch makes the factories harder to read and search. Each parameter should carry the same name as the field it fills, with behaviour unchanged.

TimeRepositoryImplFactory keeps a Provider<TimeApi> in a field called sourceProvider. Both the constructor and the static create method take that same provider under the name provider, and create simply hands it on to the constructor. The generic name tells a reader nothing, and the constructor has to bridge it to the field by hand. Renaming the parameter to sourceProvider in both places makes the link obvious. Java binds arguments by position, so callers that use create or the constructor are unaffected, and newInstance does not change at all.

I could rename the field to provider instead. That would touch every place that reads the field, probably get() among them, so renaming the parameter is the smaller edit. The same mismatch exists in the sibling factories for Legal, WebAds, Search, Player, Profiles, Account, Payment, Progress, Marketing and Atresplayer, and I am updating them the same way so they stay consistent. There is no behaviour to test. A build that compiles is enough, plus a quick check that create still returns a factory wrapping the given provider.